The core flow module keeps its string resource ids in a holder named `CoreFlowResourceIds2`. The name says nothing about what the class holds and reads like a leftover duplicate of `CoreFlowResourceIds`. I want the holder renamed to something that says it contains string ids, with every caller in the module updated. What users see must not change: the same hints, labels, toasts and dialog texts.

In this provider, `CoreFlowResourceIds2` is used only for `inputHint`. It appears in two places. One is where the text field layout is inflated and `setWrHint` gets the hint. The other is the refresh path, which sets the hint to an empty string when `isDatasource` is true and to the `inputHint` text otherwise. Across the module, the members referenced through this holder (`tagTitleFormat`, `operateAdded`, `deleteText`, `wf_devmode_notice_*`, `ri_confirm` and others) are all passed to `getString`, `showToast` or `setMessage`. So it is probably purely a string-id holder. The trailing "2" is the only thing setting it apart from `CoreFlowResourceIds`, which holds the layout id here.

I could fold these ids into `CoreFlowResourceIds`, but that would mix layout and string ids in one class. The separation already exists and is worth keeping, so I'll rename the holder to `CoreFlowStringResourceIds` instead. The rename is mechanical. I change the import and both `inputHint` references here, plus the same import and usages in HistoryView, InfoHistoryModifierView, InfoAssociateAppItemView, InfoSubappItemView and CancelCommissionedClick. Any remaining references elsewhere still need a look, because a missed one breaks the build.

Behaviour must stay identical. Editable fields still show the input hint, and datasource fields still get an empty hint. The build succeeding is the main check. A test could also confirm that the hint text matches the `inputHint` string when `isDatasource` is false and is empty when it is true.